The shared configuration class in com.solsalio.core is named ExchangeConfig. It carries the log tag and also display settings such as fullScreen, showSize, page and item counts, and size formatting. The class should be renamed to LogConfig across the project, and every caller should keep compiling and behave exactly as it does today.

In this activity the only use of the config class is the log tag. onCreate reads the "url" extra and logs String.valueOf(url) under that tag before it returns early when the url is null. The rename is mechanical here: change the import, then qualify the tag through the new class name. The log message, the null check and the loading-image lookup stay as they are.

Other callers use more than the tag. They read fullScreen, chineseOnly, showSize, formatSize, the portrait and landscape page counts, landscapeItemCount and defaultDrawableIds, which ResLoader lazily fills. All of these have to move together in one pass, or the build breaks. I keep the static members unchanged so nothing behaves differently. I will probably grep for any remaining ExchangeConfig references, including comments like the one in DownloadDialog. No behavioural test is needed. A full compile is the real check, plus confirming that logcat output still uses the same tag string.